The column classes still look up their translated titles through the old messages helper. That helper is being replaced by the localisation class in the i18n package, whose lookup method is translate. SizeColumn and its sibling column classes need to move to the new API so they keep compiling and keep showing the same localised titles and export names.

Right now SizeColumn pulls its title from Messages.get("table.column.size") in a static field and passes it as both display and description text. Its export name comes from Messages.get("table.column.size.export_name"). Both calls go through uk.co.mivotor.seospider.messages.Messages. The localisation entry point now lives in uk.co.mivotor.seospider.i18n and exposes translate rather than get, so this class has to follow. I'm keeping the same keys, the "Size" identifier, the width of 75 and the true flag. Only the import and the method name change, so the resolved strings should be identical as long as the bundle is unchanged.

The same edit has to be made across the other column classes in seo.spider.columndata, such as TotalTransferredColumn, TransferredColumn, WordCountColumn, PathColumn, H1Column and InlinksColumn, and probably in further callers elsewhere. The title is still resolved once at class load, and that timing stays as it is. A test should check that the title and export name match the bundle values for these keys.